In ImageUtils, the helpers that resolve theme attributes call into an unclear class, `s2.b_2`, through methods named only `c` and `a`. Nobody can tell what these helpers do without digging into that class. They should call the Material library's attribute resolver by its real name so the code can be read and maintained.

Today `resolveColor` returns `s2.b_2.c(context, attr, canonicalName)`, and `resolveDataAttr` takes a TypedValue from `s2.b_2.a(context, attr)` and falls back to `defaultValue` when that is null. From the argument shapes, `c` probably behaves like Material's `MaterialAttributes.resolveOrThrow` and `a` like `MaterialAttributes.resolve`. That is my reading, though, so I still need to check that the two match exactly: same return, same exception, same null case. In the same pass, the button background code moves off opaque names like `f_2`, `i_2` and `m_2` onto `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable`. This file follows that move.

I am swapping the calls directly rather than wrapping `s2.b_2` in a local helper, because the library class already has clear names. `resolveDataAttr` keeps its null fallback. After the swap, other callers of `s2.b_2` may be left, and those need a look. A test should confirm three things. `resolveColor` throws for a missing attribute. `resolveDataAttr` returns `defaultValue` when the attribute is absent. It returns `value.data` when the attribute is present.